Cost conversions for ingredients measured as plain items (a count, not a weight or volume) never use the ingredient's per-item price. The branch meant to handle the "unit is an item" case can only be reached when the unit is null, so item-based amounts fall through without a proper conversion. Separately, brand/size ranking in findClosestSizeBrand crashes with a NullPointerException because ranking slots are read before anything is stored in them. Both paths should produce correct values for item units and not crash.

In the conversion code, the item branch tests `unit == null && unit == null`. The duplicated clause suggests a typo, but the real problem is the meaning. If the unit is null there is nothing to describe as an item. I read an item unit as a real Unit object whose id is null or 0. So the condition should require a non-null unit with that id, and only then apply the price factor: multiply for `unit`, divide for `bulkUnit`. The same fix applies to both the unit and the bulk unit branches.

The existing checks call `Fraction.getFraction(new String(_ingredient.price))` and compare the result against -1 and 0. On an empty price array that parse probably throws. I add a `_ingredient.price.length > 0` guard ahead of those calls so short-circuiting skips parsing when no price is set. I keep the -1 and 0 rejections, since dividing by zero in the bulk direction would be wrong.

In findClosestSizeBrand, `rank` is allocated as 200 RankType slots, and the existing comment admits every slot starts null. Any access to `rank[i].rank` or `.uid` before a store throws. I fill every slot with a fresh RankType up front rather than adding null checks at each access. This assumes RankType has a usable no-arg constructor with sensible defaults, which I should check.

Tests should cover an item unit (id 0 or null) with a valid price, an empty price, and a zero price, in both directions. They should also show that findClosestSizeBrand no longer throws on a fresh rank table.